The add-name screen no longer compiles. It still imports components and a resource class from the old layout: `CloseButton`, `ScreenTitle`, `TrackScreenView`, `app.res.ResourceIds` and `UserManager`. Those names are gone from the shared table components and the managers package. It also uses call shapes that no longer match. The screen should build again against the current shared components, string resources and profile manager, and behave and look exactly as it does now.

Right now the add-name screen pulls `CloseButton`, `ScreenTitle` and `TrackScreenView` from app.tables, and it pulls strings from `app.res.ResourceIds`. It uses `UserManager` from the managers package. It calls `screenBackground()` as a function and passes `isEnabled`/`action` to `labelPrimaryButton`. The shared components were renamed: `ExitButton`, `ScreenHeader`, `trackScreenView`. Strings now live in `com.velmerel.R.string`, and the user manager is now `ProfileManager`. That is why this file no longer resolves. The other settings screens are being moved the same way, with import aliases that keep the old local names, so the function bodies barely change. I'm doing the same here because it keeps this change small and reviewable, and renaming every call site can come later.

I still need to check that `ExitButton` and `ScreenHeader` accept the parameters the old aliases were called with. The lowercase `trackScreenView` also has to be callable the way `TrackScreenView` was used, which probably means a direct call with the screen name. Two call shapes need fixing outright. `screenBackground` becomes a property read, and the primary button takes `enabled` and `onClick`. Otherwise behaviour should be unchanged. A test should pin down that the save button is disabled while the name is empty, and that a tap logs "Add Name Screen - Save Button Tapped" with the name.